When a place search finds nothing, the search list stays empty. The user gets no sign that the search ran and came back with no match. The list should instead show a single row saying no place was found, using the existing no-result title and subtitle strings. Tapping that row should do nothing. The tablet and phone tests should cover this. They should also check that a later successful search shows normal results again.

ListLieuAdapter decides what the list shows. Its getCount returns the geoname list size whenever resultVo is not null, and returns 1 only when resultVo itself is null. getItemId follows the same rule and only returns NO_RESULT_ID when resultVo is null. A search with no match probably returns a result object whose geoname list is empty or null, with a total count of zero. In that case the adapter reports zero rows, or could fail on a null list, and the no-result row never appears.

I'll make "no usable result" mean three things: resultVo is null, getGeoname() is null, or getTotalResultsCount() is zero. getCount and getItemId must use that same condition so the single row and its NO_RESULT_ID stay together. Testing only the list size would miss the null-list case, so I check each part. I still need to confirm that the click handler ignores NO_RESULT_ID and that getView fills in the no-result strings when the id is set. The phone test asserts both: the search panel stays visible and the latitude is unchanged after the tap.

On the tablet, positionAndSearch should search "dijon", then "xyzzy", then "dijon" again. This shows the list switches to the no-result row and back. I'll add a small search helper that sets the search text and waits until the list has exactly one child whose name and region text match, for example "Dijon|Bourgogne-Franche-Comté, France". After that the existing item click and map assertions still apply to the Dijon row.